The Compose lambdas for the Pinduoduo content and customer-service header are cluttered with casts that restate types the values already have. I want those redundant casts gone so the code reads cleanly and compiler or IDE warnings stop hiding real issues, with behaviour unchanged.

In the default branch of PinduoduoContentLambda's invoke, `composer` is already a `Composer`, yet it is cast to `Composer` again before being assigned to `composerImpl`. The state read, `pinduoduoViewModel.getState()`, is also cast to `PinduoduoState`. That cast is probably redundant because `PinduoduoViewModel` likely already exposes its state as `PinduoduoState`. I still need to confirm that return type, since dropping the cast only compiles if it matches. Neither cast changes what runs. The skip check on `changedFlags & 11` and `getSkipping()` stays exactly as it is.

CustomerServiceHeaderLambda repeats the `(Composer) composer` pattern in its skip condition and in the `skipToGroupEnd()` call, so I clean both files together and keep them consistent. I don't touch the unrelated `(String)` and `(Modifier)` casts on the captured fields, because those do narrow `Object`-typed captures. There is no new behaviour to test. A successful build plus a quick check that both screens still recompose and skip as before is enough.